The app's own helpers sit under names that say nothing and in places they don't belong. The click and visibility helper used by every screen lives in a package with an unclear name. The small "run this later" action that several fragments post after a flow completes is filed inside the ConstraintLayout library's package, under an unclear name. Readers can't tell what these calls do, and the library package makes it look like third-party code. I want both moved into the app's own packages under names that say what they are, with no change to behaviour.

Today MainFragment wires thirteen views through UiExtensions.setOnClick. Each view gets a MainFragmentAction carrying an index from 1 to 13, and the comment notes that 0 is kept for the weather observer. onFlowComplete posts a_2(this, 9) to the root view with a 500 ms delay. The a_2 import comes from androidx.constraintlayout.helper.widget. Other screens do the same. HomeVpFragment posts a_2(this, 10) after 500 ms. ClickActionHandler posts a_2(act, 13) after 1000 ms. NearbyPoiActivity imports a different a_2 from androidx.constraintlayout.core.state.

The problem is naming and placement, not logic. Two unrelated classes share the same unclear name, and both sit in packages owned by a library the app depends on. Anyone reading the code assumes they come from that library and goes looking in the wrong place. If the library ever ships a class at one of those paths, the build will probably break in a confusing way. UiExtensions in j5 has the same issue on a smaller scale: neither the package nor the class name tells a reader that it is about clicks and showing or hiding views.

My plan is to give the delayed action a real name in the handlers package next to FragmentAction and ClickActionHandler. The click helper goes into a views package, and I update every caller. One alternative is to keep the old classes and have them delegate to new ones, but that leaves two names for one thing, and Java has no import aliasing to soften that. A mechanical rename across all callers is cleaner.

Behaviour must stay exactly as it is. The integer passed to the delayed action chooses what runs, so 9 from MainFragment, 10 from HomeVpFragment and 13 from ClickActionHandler must still reach the same branches. That means moving the class body unchanged, not rewriting its switch. The delays also stay as they are: 500 in both fragments and 1000 in ClickActionHandler. MainFragment's thirteen setOnClick calls keep their view-to-index pairing untouched. The click helper also provides show and hide, which HomeVpFragment uses to toggle llEmpty against recyclerView, so those methods move along with setOnClick.

Other files need changes too. HomeVpFragment, SimpleBrowserActivity, CompassActivity, MainActivity, TravelTabAdapter and FlashLightActivity change their imports and call sites. ClickActionHandler is Kotlin. It appears to live in app.map.handlers already, so the new action probably needs no import there. That file also has ToastHelper imported from b0, which should move to a toast package at the same time. NearbyPoiActivity's separate a_2 needs its own properly named handler in the handlers package. I still need to check what it does before naming it. In MainFragment I'll also group the app.common imports (KvStore, LocationCallback, LocationHelper) and put the new handlers import next to them. After that I'll search the whole project for any remaining j5 or a_2 references, since other callers probably exist.

The first check is that everything compiles with no leftover references. Beyond that, a test should fix the dispatch in place: clicking each bound button in MainFragment still triggers the MainFragmentAction with its original index. Posting a FlowCompleteEvent should run the delayed action with code 9 only after the main looper advances 500 ms, and not before. A similar check on HomeVpFragment with code 10 would catch a constructor argument swapped during the move.